The sprite interchange filters keep their resizing offset and scale in a field whose type and component names are unclear: a class called `d` with fields `a`, `b`, `c` and `d`. Anyone reading the face mapping code has to know by heart that `a` and `b` are the offsets and `c` and `d` are the scales. I want this value held in a plain, readable four-component vector, with the offsets in the first two components and the scales in the last two. Every mapping must give exactly the same numbers as today; only the readability should change.

Today `GPUImageSpriteInterChangeFilter` stores `mResizing` as an instance of `org.wysaid.a.d`. It sets it to (0, 0, 1, 1) and fills it in `calcResizing`: `a`/`b` hold the centring offset as fractions of the view, and `c`/`d` hold the element size times `f` over the view size. `GPUImageFaceSpriteInterChangeFilter` uses these values twice, once to map the element size into `mRealDstCanvasSize` and once in `setDstFaceCorePoints`. In both places it subtracts `a`/`b` and divides by `c`/`d`. The Ext2 subclass does the forward mapping: it multiplies by `c`/`d` and adds `a`/`b`. The math is sound, but the names hide which component is which, so each use needs a comment to explain it.

I'll add a small mutable `org.wysaid.math.Vec4` with public `x`, `y`, `z`, `w` and a four-argument constructor, and make `mResizing` that type. The mapping is fixed as a→x, b→y, c→z, d→w, so offsets go in xy and scales in zw. I'll keep the field mutable and public rather than move to an immutable value or getters, because `calcResizing` writes single components in place and the subclasses read them directly. The import of `org.wysaid.a.d` goes away. The javadoc example and the comments in the face filters get the new letters. Other users of `mResizing` in the project probably exist, perhaps shader uniform uploads, and they still need a look so the same order is kept there.

The real risk is swapping a component, for example using y where z belongs, which would still compile. A test should pin down the documented example: a 720x1280 view, a 360x360 element and f=2 give z=1, w=0.5625, x=0 and y=0.21875. It should also check that the inverse mapping in `setDstFaceCorePoints` and `mRealDstCanvasSize` gives the same numbers as the old a/b/c/d formulas, and that the Ext2 forward mapping is unchanged.